The home screen's paging helpers have names that don't say what they do. TabCountSync and PageCountSync really append a loaded page of matches and notify the adapter. loadTabPage and loadCountPage add matches to a list. Parameters are called tabState and presenter. The names should describe what happens so the Upcoming and Finished paging code reads clearly and consistently.

HomeUpcomingFragment's onViewCreated asks FirestoreDataSource.loadUpcomingMatches for upcoming matches (mask 3). It hands each result to TabCountSync inside viewLifecycleOwner.lifecycleScope.launch. TabCountSync records the old size, then calls loadTabPage on Dispatchers.Default to add the RapidLive items to matches. Back on the caller's context, it calls updateCount. The Finished page does the same through PageCountSync and loadCountPage. "Count sync" and "load" both hide the real job, which is appending rows. The parameter names tabState and presenter suggest roles these fragments don't have.

I'll rename the pairs to appendUpcomingPage/addUpcomingMatches and appendFinishedPage/addFinishedMatches, and call the fragment parameter page in all four. The class doc comment, the launch call, the Finished page's comment and ListUpdateCoroutine.invoke all need the new names too. Behaviour should not change: the same filterIsInstance add and the same Dispatchers.Default hop. I'm deliberately not merging the two near-identical helpers into one generic function, because the fragments expose different adapters and list types. A test can check that appending a page grows matches and calls updateCount with the old and new sizes. Any other callers of the old names probably still need a search.